The all-category drawer page no longer compiles against the current fragment factories. Its "event" entry and its general category entries call factory methods and accessors that don't resolve. The build needs to pass again, with each entry still opening the same page and logging the same drawer-click tracking.

In the item click handler, the "event" guid opens the events URL through `WebViewFragmentNew.newInstanceWithFlags(url, true)`. Any other item opens `HomeCategoryFragment.newInstance(guid, title, item.is_special_feed(), false)`. Those names no longer line up with what the project exposes. The other callers of `HomeCategoryFragment` (`RecommendFragment`, `ColumnAdapter`, `AllCategoryAdapter` and `ArticleContentFragment`) are all moving to `newInstanceFull` with the same four arguments, so I use that here too rather than keeping a separate overload. For the web page I call plain `newInstance` with the same URL and `true`, which probably has the same meaning. I still need to check that signature.

`is_special_feed` is read as a property from Kotlin in `RecommendFragment`, and the Java callers use the method form. So in this Kotlin file I switch to property access. The last argument stays `false`. `HomeCategoryFragment`'s `initTitleBar` keys off that flag: a standalone page shows the title bar and allows refresh. The `trackDrawerItemClick` calls stay as they are.

A test should check two things. First, the "event" item opens the events URL with the flag set. Second, a normal category opens with its guid, title and special-feed value passed through, and as a non-home page.